The day-comparison helpers, "same calendar day" for `Date` and "between two dates" for `DateTime`, can only be called as extensions on the first date. The schedule and class-list code being wired up needs them as plain two-argument calls, giving the same results the extensions give today.

Right now `Date.isSameDay(other: Date?)` and `DateTime.isBetweenTwoDates(startDate, endDate)` exist only as extensions. The second logs its inputs and builds an interval that includes the start, excludes the end, and throws if `endDate` is before `startDate`. Code that wants to pass the date as an ordinary argument has no way to do it. I'll add top-level `isSameDay(date, other)` and `isBetweenTwoDates(dateTime, startDate, endDate)` that simply delegate to the extensions. Copying the logic would let the two forms drift, and the logging and interval rules would then live in two places.

Edge cases come along unchanged. The nullable `other` is passed through as is, and the throw on a reversed range stays. The new functions take a different number of parameters from the extensions, so overload resolution should not clash, though call sites that use named arguments still need a look. A test should check that each wrapper matches its extension for the same day, a different day, a null other, an instant exactly at the start (included), exactly at the end (excluded), and a reversed range.